The comment above the course-copy checkboxes in FragmentListCourses is misleading. It says checking terms also checks grades, but checkBoxTerms is the grades option and checkBoxGrades is the students option, whose cells hold the grades. It should describe what the user actually sees.

In the dialog built in FragmentListCourses, three checkboxes are looked up: checkBoxTerms, checkBoxActivities and checkBoxGrades. A listener on termscheck links two of them. The comment over that listener uses the view IDs as if they were the options' meanings. It says checking terms checks grades and unchecking terms leaves grades unchanged. The IDs do not match what the boxes stand for, though. checkBoxTerms is the grades option and checkBoxGrades is the students option. Anyone reading the comment against the dialog gets the wrong idea of which choice drags in which. The link makes sense only once you know that grades live in the students' cells.

I could rename the IDs. That would probably touch the layout and every lookup, so that needs a look first, and it is more churn than the confusion is worth. Instead I am rewording the comment. It will name each option by what it means, put the ID in parentheses, and say why the link exists. It keeps the one-way rule: checking grades checks students, and unchecking grades leaves students alone. Behaviour does not change, so no test needs to pin anything new.